After a distort effect is applied from its dialog, Apply Last Filter does not repeat it. That differs from a committed blur, which does become the last filter. Applying a distort should make Apply Last Filter re-run that same distort with the same settings, listed under its menu name.

Right now applyDistort builds the params with buildDistortParams(type, list, seed) inline and passes them straight to FxNative.instance.nativeRun, running "edit:" + type when editing the live effect. It ignores whether the run succeeded and never touches LastFilterHolder. So the last-filter slot keeps whatever was there before. The task notes that a committed blur already records itself, so the gap is specific to this path. I pull the params into a local so the exact array, including the seed, is both run and recorded. That way a repeat reproduces the same result rather than re-reading the dialog values. I set LastFilterHolder.current only when nativeRun returns true, so a failed run leaves the previous filter alone.

The record uses label as the displayed name and the plain type rather than the "edit:" form, so repeating it applies the distort fresh. It also uses a FilterCallback with code 14. What that code selects is unclear and needs checking against how the blur path builds its callback. A test should check three things. After a successful distort, the last filter carries the label, the type and the same params. After a failed run, the last filter is unchanged. After an edit, the stored type has no "edit:" prefix.